Permission request codes are written as bare numbers (101, 102, 103) throughout the reservation success footer and several other screens. The same number has to match in three places: where a permission is requested, where the runtime result is handled, and where the app returns from the settings screen. Nothing ties those places together, and one mismatch would silently break the flow, for example the calendar event not being added after the user grants access in settings. I want every screen to take these codes from one shared definition, with no change to how permissions behave today.

In FragmentSuccessFooter the codes are spread across four methods. The calendar request goes through UtilSinglePermission with custom request code 103, and the storage request uses 102. In onRequestPermissionsResult, case 102 passes 102 as the settings return code for storage. Case 103 passes 101 as the settings return code for calendar. onActivityResult then checks for 101 plus a granted READ_CALENDAR before calling addEventToCalendar. It checks for 102 plus a granted WRITE_EXTERNAL_STORAGE before calling mInviteFriendDialog.showInviteFriend. A comment above the switch explains this mapping in prose, which shows how easy it is to lose track of.

The problem is not a bug in the current numbers but their fragility. DetailMyReservationActivity, RestaurantsFragment and MyReservationFragment repeat the same literals. The codes come back through Android's callbacks as plain ints, so a typo in any one spot compiles fine. It then fails only at runtime, as a settings return that does nothing.

I want three named int constants on the existing Constants class in com.brirorel.android.constants. PERMISSION_REQUEST_SETTING stands for the settings-return code. PERMISSION_CALLBACK_STORAGE stands for the storage request. PERMISSION_CALLBACK_CONSTANT stands for the general runtime request that is currently 103. I will reference them everywhere the literals appear. They must be static final compile-time constants, because they are used as case labels in the switch statements here and in DetailMyReservationActivity. They must keep the values 101, 102 and 103, so that behaviour stays the same across the change.

I considered giving each permission type its own constant, such as a separate calendar code and location code. The code itself pushes against that. 103 already means calendar here, location in RestaurantsFragment and storage in MyReservationFragment. Those screens handle their own callbacks, so sharing the number causes no clash. Splitting the codes would be a behavioural change with its own risk, so I keep one shared constant for what is now 103. That also explains its generic name.

One edge case deserves care. In this fragment and in DetailMyReservationActivity, storage uses the same code for both the runtime request and the settings return. That is why onActivityResult compares against PERMISSION_CALLBACK_STORAGE rather than PERMISSION_REQUEST_SETTING, and I have to preserve that asymmetry exactly. MyReservationFragment uses the settings code for its storage return, because it passes it through setCustomRequestPermissionSetting, so the two screens differ on purpose. I also need to add the Constants import in each file that does not already have it; RestaurantsFragment already uses Constants. Other callers of setCustomRequestCode or setCustomRequestPermissionSetting elsewhere in the project still need a look, and so does whether UtilSinglePermission has its own hard-coded defaults. The explanatory comments that mention 101, 102 and 103 can stay, since the values do not change, but they should still read correctly.

A test should pin down the constant values at 101, 102 and 103, so that a later edit cannot quietly desync them from saved or external flows. It should also cover both settings-return paths in this fragment. A result with the settings code and READ_CALENDAR granted must trigger addEventToCalendar. A result with the storage code and WRITE_EXTERNAL_STORAGE granted must show the invite dialog. Each code must do nothing when its permission is still denied.